Every `findViewById` result across the activities and list adapters is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(PatternView)`. These casts are now redundant, add noise and draw IDE and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In this activity's setup, `list` and `addButton` are assigned from `findViewById` through casts to `ListView` and `FloatingActionButton`. The item click handler does the same to get a `TextView` from the clicked row. The support library this project builds against probably declares `findViewById` generically, as `<T extends View> T`. If so, the return type is inferred from the assignment target and the casts do nothing. The fix is to delete the casts and leave the variable declarations as they are. The field and local variable types carry the inference. I am not adding local helpers or switching to view binding, because that would be a much larger change than this cleanup needs.

One edge case matters. Inference only works when there is a typed target. A call chained directly, like `findViewById(...).setX()`, would still need a cast, so I keep the sweep to plain assignments. The same pattern shows up in `EditPatternActivity`, `AddPatternActivity`, `AppSelectAdapter` and `PatternListAdapter`, and I clean all of them up together. No runtime behaviour changes. A wrong view type still fails at the assignment. A clean build with no redundant-cast warnings, plus the existing UI flows, is enough to check it.